EventDispatcher2 keys its handler grouping and its dispatch entry point on a local LifecycleEvent type, while callers work with the androidx lifecycle API and pass Lifecycle.Event values. It also reads a call-type field from MethodKey that no longer matches how that class names it. Dispatching should accept and group by the androidx event type directly and compile against the current MethodKey.

Right now the constructor walks the method map, casts each value to LifecycleEvent and groups the methods into handlersByType under that event. dispatch takes a LifecycleEvent and runs the handler list from last to first. Each handler gets 0, 1 or 2 arguments (owner, then event), picked by key.callType. The cause is a type mismatch. The file already imports LifecycleOwner from androidx, so the map values and the callers are probably using Lifecycle.Event. A parallel local enum then forces conversions or bad casts. I'll switch the cast and the dispatch parameter to Lifecycle.Event instead of adding a mapping layer, because a mapping would only duplicate the androidx enum.

MethodKey seems to expose the argument selector as index, not callType. I'll read that field, but its meaning stays the same: 0 means no arguments, 1 means owner, 2 means owner and event, and any other value calls nothing. Callers of dispatch and whatever builds the map still need a check that they pass Lifecycle.Event. A test should pin down three things: handlers are grouped by Lifecycle.Event, they run in reverse order, and each index value gets the right arguments.